Actions can only open a plain web address or a list today. The server also sends content items (HTML pages) and commodity pages, and the app cannot open them. Users need these pages shown in an action's screen. Each action should also control whether its toolbar stays visible and what a failed-load dialog does to its screen.

ActionItem currently knows only TYPE_URL (5) among the page types. Its JSON constructor reads parentId, isDefault and url, and nothing about how a page's toolbar behaves or what a load failure does. The server now describes content pages and commodity pages as new action types. The views that render them need two per-action settings. The first, toolbarLock, keeps the toolbar shown, so a touch leaves it in place and no floating buttons appear. The second, uiControl, tells the failed-load dialog whether to close the screen, reload, close as done, or go home.

I put TYPE_CONTENT=6 and TYPE_COMMODITY=7 next to TYPE_URL so every caller compares against named constants. AlertHelper.openAction sends them to BaseActivity, which branches on them to build ContentShowView or CommodityDetailPageView. I read the two fields with optInt, so older payloads that lack them default to 0, which means no lock and no special behaviour. ActionItem stays Serializable, and the new fields are plain ints, so passing the item through intent extras still works. A test should parse JSON with and without the two keys and check the values. It should also check that a type 6 or 7 action opens BaseActivity.